The synthetic PayCard payment type (id -1000, version -1000) is built in several places: the PayCard payment processor, the postpaid plugin service and the wellness PayCard plugin action. Each hardcodes its own magic plugin-type number, 999. These copies can drift apart. The plugin type should come from one shared, named definition tied to the PayCard listener, with the value unchanged.

Right now `PayCardNaplataProcessorImpl`, `PostpaidPluginServiceImpl` and `WellnessPayCardPluginAction` each build a `VrstaNaplate` with id -1000, the till's id, version -1000 and `setPluginTip(999)`. The bare 999 says nothing about which plugin it means. If the PayCard listener's type ever changes, some of these sites would keep the old number and stop matching. I'll point all three at a single `TIP` constant on `PaycardNaplataListener`, because the plugin type identifies that listener and that is where it belongs. For anything that checks or stores the type, the constant must still resolve to 999; I need to confirm that where it is defined. I also have to check each file's imports, and grep for any other `setPluginTip(999)` or comparisons against 999 that should use the constant too.

While I'm in the processor, `resolveNfc` copies the injected `paycardNfcProcessor` into a local `processor` alias for no reason. I'll call the field directly. The behaviour stays the same: blank codes are skipped, a non-numeric code still raises `error.payload`, and the resolved NFC code still replaces `cardNumber`. A test should check that each builder's `VrstaNaplate` carries the listener's type and the same id and version as before.